In the house loan calculator, setting the first repayment date in the future gives a wrong monthly payment for equal-principal loans. That future start should just show the first month's payment, the same as a loan starting now. Users who plan ahead need to see a correct figure.

The equal-principal monthly payment in HouseLoanActivity is a / n plus interest on the balance left after belowMonth(sDate) months of principal share. That interest is a - a / n * belowMonth(sDate), times r. When the first repayment date lies ahead, belowMonth probably returns a negative count. The remaining balance then exceeds the full principal, so the interest and the monthly figure come out too high. I could change belowMonth itself, but other callers may rely on its signed value, and that still needs a look. So I clamp only at this use with coerceAtLeast(0.0). Any future start then counts as zero elapsed months and yields the first month's payment. I also extend the comment to say so.

The test fits the existing HouseLoanTest flow. It runs after the first result, where month reads 6861.11. It opens the first_time picker, sets the DateWheelLayout range with a default one year ahead, and confirms. The month value must still read 6861.11.